The restart lambda in ButtonLambda8 calls updateChangedFlags through the Stack class, as do several other composable wrappers. This does not resolve against the Compose runtime, which probably exposes it as a top-level function. The code should call the real runtime helper so it builds and recomposes correctly.

ButtonLambda8's invoke ignores the incoming changed argument. It ORs bit 0 into the captured changed value so DestructiveButton runs instead of being skipped, and passes the result through Stack.updateChangedFlags. updateChangedFlags in androidx.compose.runtime is probably a top-level function (RecomposeScopeImplKt.updateChangedFlags from Java), not a member of Stack, so I'll import androidx.compose.runtime.updateChangedFlags and call it unqualified. The changed-or-1 argument and the DestructiveButton_X_z6DiA call keep their argument order, so behaviour should not change.

The same wrong qualification appears in many wrappers: ButtonLambda6, the library menu item lambdas, the bookmarks decoration lambda, the list item contents, TabLayoutLambda42, BasicTextRestartLambda, and the Java MenuNavigation lambda, which calls Stack.updateChangedFlags too. All of them need the same fix. Whether the Stack import is still used in each file needs a look. A test should confirm the module compiles and that a restarted destructive button recomposes with bit 0 set, not skipping.